The older version's Robolectric tests, DrawerTest and LoveAlarmFragmentTest, each need their own instrumented sandbox and a startup trick that fakes the VM name so Retrofit believes it runs on Android. This is fragile and slows the suite. These tests should run in the default sandbox with no such workaround.

Right now V1Host's init briefly sets the "java.vm.name" system property to "Dalvik", forces retrofit2.Platform to load, then restores the old value. That only works if Retrofit first loads at that moment. So DrawerTest, and LoveAlarmFragmentTest because it shares V1Host, carry @Config(instrumentedPackages = ["retrofit2"]) to get a sandbox where Retrofit is loaded fresh. That costs a separate sandbox, and it breaks as soon as something loads Retrofit earlier. The reason for all this is that Retrofit picks its platform, and so whether answers arrive on the main thread, from the VM name.

I am dropping the property swap, the Class.forName call, the KDoc sentences that explain them, and both @Config annotations with their imports. The location_permission pref stays in init. This only holds up if answers still reach the main thread without the fake name. Probably other code now makes sure of that, but I still need to check it. The tests should confirm that Retrofit-backed UI updates happen after the main looper idles, in the default sandbox.